LinkManager in the editor input code still calls Kotlin stdlib helpers from plain Java to escape parentheses in URLs, which is awkward and ties it to Kotlin. Also, adding a link with a start after its end creates a bogus span. Plain Java escaping is wanted, and inverted ranges should be ignored.

Right now `escapeUrl` goes through `StringsKt.replace$default` twice, passing its default-parameter mask (4) and a null by hand. It is hard to read, and it keeps a Kotlin import in a Java file. Java's `String.replace(CharSequence, CharSequence)` already does a literal, case-sensitive replace of every occurrence. So chaining `replace("(", "%28")` and then `replace(")", "%29")` should give the same result, for example "a(b)" becomes "a%28b%29". I can then drop the import. Other callers that depend on the Kotlin helper probably need checking.

`addLinkSpan` only bails out when `start == end`. If it gets an inverted range (start > end), it still removes auto-links and stores a `StyleSpan` with a negative length. Changing the guard to `start >= end` rejects both the empty and the inverted case. Nothing else should be touched then, since the early return comes before `removeAutoLinks` runs.

Tests should check that `escapeUrl` handles nested and repeated parentheses and leaves other characters alone. They should also check that an inverted range adds no span to `formattingStore` and leaves the spannable unchanged.